When a guest (a user who hasn't logged in, so no USER_ID is saved) opens the live stream main screen, the recommended live list breaks. This happens on pull-to-refresh, on load-more, and when the list reloads after a result comes back. The empty user id can't be turned into a number, so the recommendation request never goes out and the screen probably crashes. Guests should see recommendations, with their user id sent as 0, the same way entering a live room already handles them.

Right now there are three places in LiveStreamMainActivity that call presenter.recommendLiving with Long.parseLong(userId): the refresh listener, the onLoadMore listener, and the branch that re-requests page 1 after reading SaveUtils.get(..., "USER_ID", ""). When nobody is logged in, that saved value defaults to an empty string. Long.parseLong("") throws NumberFormatException. Nothing catches it inside these listeners, so a guest probably can't refresh or page the list at all. I'd expect the exception to reach the main thread and kill the activity. The userId used in the two listeners probably holds the same empty value, but I still need to check where that field is assigned.

The fix I want is one private helper that parses the id and returns 0 on any failure, with all three call sites using it. From what I remember, enterLive already treats a missing user as 0, so the recommendation request should match that instead of having its own rule. I'm not going to check isEmpty before each call, because that puts the same condition in three places and still breaks on other bad values. I'm catching Exception rather than only NumberFormatException, though Long.parseLong(null) already throws NumberFormatException, so a null userId would fall back to 0 either way. The catch stays narrow in scope, since it only wraps the parse. The other arguments (index, dataIndex, templateIndex, page size 6) stay exactly as they are.

A test should check that an empty or null USER_ID leads to recommendLiving being called with 0. It should also check that a numeric id such as "42" is passed through unchanged. Finally it should confirm that refresh resets index to 1 while load-more increments it, whether the user is a guest or not.